When an application is created together with a list of object classes, the server creates the application but drops the list. Asking afterwards for that application's configured object classes always returns an empty list, even for an existing application. Clients that set up an application and its object classes in one call therefore lose the object classes without being told. The wanted outcome: the object classes given at creation are stored against the new application, and asking for the application's configured object classes by name returns them.

Today `create(Application, List<ApplicationObjectclass>)` calls the single-argument `create`, ignores the list, and returns an `OperationResult` carrying the new id. `getConfiguredApplicationObjectclasses` checks that the named application exists, turning a `GenericAppConfigException` into a `ConnectorException`, and then returns a fresh empty `ArrayList`. Nothing connects these two methods, which is why the object classes go missing. The application object class service already keeps object classes with an application id and can search them by `APPLICATIONID`. I mean to use that service rather than add a second store in the application table.

For creation, once the application exists I set each object class's application id to `created.getId()` and create it through `ApplicationObjectclassServiceImpl`. I accept a null list and create nothing for it. That service can throw `DuplicateApplicationObjectclassException`, so the method's throws clause has to declare it. The `ApplicationService` interface probably needs the same declaration, and I still need to look at it. A duplicate partway through the list leaves the application and the earlier object classes in place. I am not adding a rollback here.

For the lookup, I keep the existence check and its exception mapping, then return `findApplicationObjectclass` with an EQUAL criterion on `APPLICATIONID` against the application's id. The `ArrayList` import may then be unused, so that needs checking. The client test should create an application with one object class whose application id is null, and read it back through `getConfiguredApplicationObjectclasses`. It should then find that object class by key, confirm that a second one of the same name under the same application id is refused, and confirm that once deleted it is no longer found by name.